Older screens and commands carried over into the app expect the application object to hand out the signed-in user's IM account name, the IM password, and the IM contact list. MyApplication offers none of these today, so that code does not compile against it. We want the application object to expose these values so the older screens can build and run as they expect.

MyApplication already wraps hxSDKHelper: setPassword forwards to it, and getUserName and getPassword exist, but they return strings. The older screens read the IM account as a long uid, and they read the IM password and a contact list from the application. I'll add getHXUsername, which parses getUserName through Tools.safeParseLong, and getHXPassword, which delegates to getPassword. Delegating keeps one source of truth rather than caching a second copy. A raw Long.parseLong would throw on an empty name or a non-numeric one before login. I'm relying on the safe parse to return a fallback instead, probably 0, and I should confirm what it returns. The Tools import now points at com.zennetra.youwo.utils, which matches the import moves in other files.

The contact list starts as an empty ArrayList, so callers never get null before the IM login fills it. Something still has to call setContactList once the contacts load, probably in the IM login path, and that needs checking. A test should cover getHXUsername with a numeric name, an empty name and a non-numeric name, and check that getContactList is empty and not null on startup.